When the welcome window tears down its four side buttons (join group, customer service, more games, about), none of them ever go back to the object pool. Each one is cleared before it is handed over, so the pool gets nothing usable and the button objects can't be reused. Released buttons should actually return to the pool.

In the welcome window's cleanup, each of _mJiaQuan, _mKeFu, _mMoreGame and _mAboutGame goes through the same steps: call remove(), set the field to null, then call ObjPool.getInstance().addPool(field). Because the field is nulled first, addPool always gets null, never the button. So the pool never gets these objects back. Depending on how addPool treats null, it either silently does nothing or stores a null entry, and a later take from the pool could hand that null back. That part of addPool still needs a look.

The fix is just to reorder the steps. I keep the null check and remove() first, pass the live reference to addPool, and only then clear the field. I could cache a local variable instead, but reordering is smaller and matches the intent. A test should confirm the welcome scene still builds and its buttons still respond after show. Ideally it would also check that a hide/show cycle reuses pooled instances.